The room's gift circle shows the gifts on an arc near the top, and dragging a finger across it turns the circle. Nothing checks what happens when a swipe is fast enough to turn the circle more than one gift's spacing in a single move. Gifts could be left on the arc that should have gone, or the arc could come up short. We want it pinned down that, with the finger still down after such a move, the circle holds exactly the gifts on its arc again.

The existing gift tests open the gift panel in a room and check sending and counters. Nothing covers the touch handling of the circle, the `rv_gift_room` RecyclerView. I want a test that takes the harder path. A slow drag moves the circle less than one gift spacing per event, so it never shows whether several gifts can leave and arrive in one layout pass. A fast swipe does. The fixed geometry the test relies on is this: gifts within 80° of the top, 13.5° apart, which gives the top gift and five each side, eleven children. I assert that count first so the rest of the test starts from a known arc.

For the swipe I dispatch the MotionEvents straight to the RecyclerView instead of going through a higher-level helper. That gives me control over the distance of a single ACTION_MOVE. I start the touch at the centre of child 5, the top gift, and move left by the scaled touch slop from ViewConfiguration plus 270 px. The slop is there so the drag is recognised and the 270 px count in full. At 10 px a degree that is 27°, two whole 13.5° steps, so the two leftmost gifts have to leave in the same move. If the rotation code handles only one step per event, or misses what enters on the other side, the count comes out wrong.

I deliberately send no ACTION_UP. That way the assertion checks the arc during the drag, not after any settle or snap that might happen on release and hide a wrong intermediate state. The test expects eleven children again. I keep the check to the count because that is what the arc rule fixes. Checking which gifts are shown would need knowledge of the adapter's order, which I'd want to confirm first. The new imports are only SystemClock, MotionEvent and ViewConfiguration.